In the cheptel orders window ("COMMANDES CHEPTELS"), the pre-order list currently shows seven columns. The last one is empty for fresh pre-orders and holds a value such as 1501 for pre-orders that have gone further. That last column should no longer appear in the list, so each row ends after the sixth column. This keeps the list limited to the information operators are meant to use. The existing tests that read rows of this list need to match the new layout: the initial listing, a newly created pre-order, and the listing after a deletion.

Today each row of TABLE_PRECMD in FEN_Cheptel_CmdChep reads back through texteLigne as seven tab-separated cells. For pre-order 150002 that is the date followed by 150002 and five empty cells. For 150001 it is the date, 150001, 15001, the date of jour(-8), two empty cells, and 1501 in the seventh position. The wanted layout drops that seventh cell entirely. 150002 becomes the date plus 150002 and four empty cells. 150001 keeps everything up to and including its two empty cells and no longer shows 1501.

The real work lies outside this test. I need to remove the column from the window's table definition and, probably, from whatever query or fill routine feeds it. I still need to check which source column produces the 1501 value and whether anything else in the window reads that column by index or name, such as the loupe or delete actions on a selected row. I would rather remove the column than just hide it. A hidden column may well still show up in what texteLigne returns, and then the test would not prove the list really changed. Trailing empty cells matter here. Because rows are compared as whole tab-joined strings, exactly one fewer tab is expected, even on rows whose last visible cells are blank.

In this test class I adjust the four row assertions: row 1 and row 2 of the initial listing, the row for the newly created pre-order after returning from its detail (the date of today and its key, then four empty cells), and the remaining 150002 row after the deletion. Pinning the full row text in each state confirms both that the column is gone and that the remaining columns keep their order and content.